Several view binding classes, including the login screen's, do not build against the standard AndroidX data binding library. They look up view ids through an unclear `R.ViewIds` holder instead of the normal `R.id`. They store themselves on the root view through a separate `app.databinding.BindingTagKeys` key. They also leave abstract members of the base binding class unimplemented. A few sibling classes also use short unclear method names where the library expects its own overrides. The bindings should compile and behave like ordinary data binding classes, so the screens inflate and the bindings can be found from their root views.

Right now the login binding builds its static `sViewsWithIds` table from `R.ViewIds.*` entries, from `tilEmail` through `guideline4`, mapped to slots 1 to 15. In the constructor it clears the root `ConstraintLayout`'s plain tag and then calls `root.setTag(BindingTagKeys.dataBinding, this)`. It finishes with `invalidateAll()`, which sets the dirty flags and calls `requestRebind()`. The class extends `FragmentLoginBinding`, which is probably a `ViewDataBinding` subclass. It does not override `setVariable` or `onFieldChange`, and `ViewDataBinding` declares both as abstract, so the class cannot compile as it stands.

The cause is the same in every affected binding. The ids and the tag key point at names that are not how the app's resources or the library expose them. The fix I want is to switch each lookup to `R.id.*`, keeping the same slot numbers. For the root tag I will call the base class's `setRootTag(root)` instead of guessing at a key constant. I expect that helper to store the binding under the library's own data binding tag, which is what the library's lookup from a root view should rely on. Copying the key here would duplicate that detail in each class. I will also drop the now-unused `BindingTagKeys` import.

For the missing members, this layout declares no variables and observes no fields. So `onFieldChange` returns false. `setVariable` returns true, which I believe follows the library's usual form for a layout that has no variables. The call order must stay as it is: the root tag is set before `invalidateAll()`, so the first rebind request sees a fully registered binding. The existing comment depends on that ordering.

The same edits apply to `HomeBinding`, `SettingsBinding` and `ItemRowBinding`. `LoginBinding2` and `SongBinding` need more work, because they use `c()`, `g()`, `i()` and `m()`, whose meaning is unclear from the names. From their bodies these are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so I will rename them to match. Further bindings probably need the same treatment, and I still need to check them.

A test should inflate the login layout through the binding and check four things:
- each id from `sViewsWithIds` resolves to the expected view;
- the library's lookup from the root view returns this binding instance;
- `hasPendingBindings()` reports true right after construction;
- `hasPendingBindings()` reports false once bindings have run.